The wind no-collision projectile class has constructor and setter parameters with meaningless or misleading names. One constructor takes six doubles called p_i1763_2_ through p_i1763_12_ plus a Level. Another names its acceleration components "acceleration, ax, ay". The base-damage setter calls its argument "physicalDamage". Anyone reading or calling these has to guess what each argument is. I want every parameter named for what it actually holds, with behaviour unchanged, to match the same cleanup going on across the other projectile and attack-goal classes.

WindNoCollisionsProjectileEntity has constructors that pass their arguments straight through to AbstractHurtingProjectile, always with ProjectileInit.WIND_NO_COLLISION as the type. The type argument they receive is ignored. The positional constructor names its six doubles p_i1763_2_ to p_i1763_12_ and its level p_i1763_14_. Those names say nothing, though the super call passes them in position order (x, y, z, then three acceleration components), and I'll label them by that order. The shooter constructor takes "acceleration, ax, ay", which reads as a scalar plus two components. It is really three acceleration components forwarded in order, so "acceleration" is misleading. setBaseDamage(float physicalDamage) assigns to baseDamage, so the parameter name suggests a separate damage type that doesn't exist.

I'm renaming instead of restructuring. The positional constructor becomes x, y, z, accelX, accelY, accelZ, level. The shooter constructor becomes accelX, accelY, accelZ, with worldIn left alone. The setter parameter becomes baseDamage. Because that now shadows the field, the assignment has to go through this.baseDamage, which it already does. I'm not touching the unused type parameter or the hardcoded ProjectileInit type, because changing those would alter what callers get and is out of scope. The same pass renames LightningProjectileEntity's setters, the shooter parameter and gameTime local in both NamelessKing attack goals, and the step constant in AttackHitboxHelpers. These all sit in their own files, so this class needs nothing else.

Parameter names don't affect Java call sites, so no caller has to change. A test only needs to confirm the project still compiles. It could also check that setBaseDamage followed by getBaseDamage returns the value that was set, which would catch a this-less assignment under shadowing.